Fragment tests keep their own copies of the same hosting boilerplate: build a FragmentActivity, give it a container with the dashboard's fragment_container id, and commit the fragment. They also each carry their own text-reading helpers. These copies have drifted; one uses replace where the others use add. The shared waitFor can also return before a server reply has been delivered to the UI, which is why one test still keeps its own fixed-length looper-spinning loop. Tests should share one hosting and text-reading setup, and waiting should not finish while a reply is still undelivered.

Right now waitFor idles the main looper and then returns as soon as the OkHttp dispatcher of ApiClient reports zero running calls and the condition holds. The order is the problem. A reply is posted to the main looper before its call stops counting as in flight. So a call can finish between my idle and my idleNetwork check, and its callback is then still sitting unprocessed on the looper. If the condition already holds from earlier state, waitFor returns and the test asserts against a screen the reply has not touched yet. ConsultationFragmentTest works around this with a private settle() that just spins the looper 30 times. That is timing-based, so I would rather fix the root cause.

The fix is to sample idleNetwork() before idling, keep that as "quiet", idle the looper, and return only if it was quiet beforehand, is still idle afterwards, and the condition holds. If nothing was in flight before the idle, any reply posted earlier has been drained by that idle. The loop bound of 400 iterations and the 10 ms sleep stay the same. With that in place, settle() can go.

Next come the helpers. EdotFragmentTest has a static host(Fragment) and text(Activity, int). ConsultationFragmentTest has an instance host that assigns its field and uses replace, plus text(View, int). ProfileFragmentTest inlines the activity setup and has text(int). I will move host (returning the activity and using add, which works the same on an empty container), shown(FragmentActivity) for the container's current fragment, and text overloads for a View and for an Activity into AppTest. The Activity overload reads through the window's decor view. Then each caller changes: ConsultationFragmentTest does a = host(...), and ProfileFragmentTest calls text(a, id) and shown(a). Their now-unused imports go too. Any other test classes with similar copies probably still need a look. The existing tests already cover this, especially the Profile ones that wait for loaded fields and the consultation tests that lose settle().